The OpenConnect service callback in MainActivity's flow is very hard to follow. Its parent class, its overridden method and the service fields it touches all have unclear one-letter names. It also keeps a local that shadows the activity field and an unused local copied from the VPN connection. I want it to read in plain terms, using the clearer names the surrounding VPN classes are moving to, with no change in behaviour.

Right now the callback overrides a method `a` from `n1.o_2`. When the service is null, it posts `new app.tasks.DelayedRunnable(18, this)` to the UI thread and returns. Otherwise it declares a local `activity` that only repeats the field. It locks on the service and reads `service.o`. If that is non-null and `service.p` is still null, it stores the activity in `p` and calls `c(activity)`, so the activity is attached only once. Further down, inside the `isStopping`/`isUserInMain` guard, it declares `vpnService` from `vpnConnection.tunnel` and never uses it. That field becomes `service` on the connection elsewhere, so the dead local has to go or it will stop compiling.

I'll extend `ServiceConnector` and override `onStateChanged`. I'll read `pendingPrompt` as a `UserPrompt` and guard on `promptActivity` before calling `show`. I'll import `DelayedRunnable` rather than fully qualifying it. The renamed base class and the service fields have to land alongside this, and the override name has to match the base exactly or the `@Override` will fail to compile. I'll keep the behaviour the same: the null-service early return, the same runnable argument, the same lock, and the attach-once check. A test should pin down that a null service only posts to the UI thread. It should also check that a second call with a pending prompt doesn't show it again, and that the connected-state updates happen only once once `isStopping` is set.